The packet index parameter of `PacketBuilder.buildPacket` is named `i`. That name is easy to confuse with loop counters and tells callers nothing. Rename it so the signature and the Javadoc layout description say plainly that this byte is the packet index. Behaviour must stay exactly the same.

Today `buildPacket(byte cmd, byte i, byte[] data)` fills an array of `data.length + 8` bytes in a loop over `j`. For each position it picks 0xA5, the `cmd`, the length bytes, the `i` byte at position 4, a constant 1 at position 5, and so on. The `i` is the index field, but next to the loop variable `j` it reads like a counter. That makes the code and the Javadoc layout string "[0xA5, cmd, lenHi, lenLo, i, 1, ...]" harder to follow. I'm renaming the parameter to `index` in the signature, in the assignment at position 4, and in the doc comment. That is the smallest change that makes the meaning clear. I'm not reworking the loop into direct assignments, because that would be an unrelated refactor.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The checksum, the length and the example in the doc (A5 10 00 01 00 01 00 12 5A) stay the same. A test should pin down that exact output for cmd 16 with data {0} and index 0.